The chest hopper API spells "columns" wrong as getChestCollumns, and a related helper is spelled getFisrtStackFromHandler. The misspellings leak into every tile entity, the container and the tests, which makes the code harder to read and search. The names should be spelled correctly throughout.

GenericChestHopperContainer builds its chest slots in a nested loop over te.getChestRows() and te.getChestCollumns(). It uses the column count both as the loop bound and as the row stride in the slot index x + y * columns, so a 9-wide chest's row 1, column 2 lands on index 11. The behaviour is fine; only the name is misspelled. Because getChestCollumns is declared abstract in AbstractChestHopperTileEntity, I can't fix just one place. The abstract declaration, every override (Chest, Copper, Iron, Silver, Gold, Diamond), the comment in ChestHopperTileEntity, the container and the container test all need to move to getChestColumns together, or the build breaks.

I'm doing a straight rename and not keeping a deprecated alias. An alias would leave two abstract-ish names for subclasses to juggle, and every caller is inside the project anyway. While I'm here I'm also fixing getFisrtStackFromHandler to getFirstStackFromHandler in the hopper transfer code; its declaration in ItemHandlerIOHelper still needs a look. Any other callers should turn up as compile errors. The existing container test already pins the last chest slot's position using the column count, so it should still pass after the rename.